In TabSource, the methods setContentType and applyContentType take the editor kit class as a parameter named just "d". That name tells a reader nothing, while the comments and the JEditorPane calls talk about a kit class. The parameter should get a descriptive name so the content-type switching code is easier to follow and maintain. Behaviour must not change.

Right now setContentType(displayTitle, contentType, d) registers the kit with JEditorPane.registerEditorKitForContentType, using d.getName() and d.getClassLoader(), and then calls applyContentType(contentType, d). applyContentType removes this listener from the old document, sets the new content type, and installs a new GuardedDocument(d). In both places "d" is the editor kit class, and the comment even calls it "the kit class". The one-letter name hides that meaning, and someone reading GuardedDocument(d) on its own can't tell what is being passed.

I'll rename the parameter to kitClass in both methods so it matches the comment. The rename stays local to each method signature and body. The parameter type stays the raw Class, because adding generics or narrowing the type would be a behavioural and API question, not a readability one. No callers change, since Java parameter names are not part of the call site. No new test is needed. Existing tests of content-type switching should still pass as they are.